The invoice view model's busy flag and its job launcher have misleading names. The flag is called isPrintEnabled, yet it is true while any background job runs, and the screens disable their buttons when it is true. The launcher is called loadDocumentos, yet it also runs report saves, cleanups and Hacienda status checks. Please rename both so the names say what they do. No behaviour should change.

Today the view model's launcher, loadDocumentos, starts the job in viewModelScope. It sets isPrintEnabled to true, runs the job, turns any failure other than cancellation into the user message through setLastError, and resets the flag in finally. Callers pass ViewModelRefreshAction with different indices (3, 5, 6) and the IVA report save coroutine. Every screen reads !isPrintEnabled() as a button's enabled state. The invoice card's button and text button do this, as do the "Nuevo" FAB, the filter, the IVA report button and the form's submit buttons. So the name means the opposite of how it is used: "print enabled" actually disables the buttons. The field sits under the printer-prefs heading, which probably caused the confusion.

I am doing a straight rename to isJobRunning and runJob rather than inverting the flag to some "isIdle". Inverting would flip every call site and the "Cargando…" check, and that risks a mistake. A rename keeps each boolean expression exactly as it is. The Kotlin property getter changes too, so every Java caller that uses isPrintEnabled() must move to isJobRunning(). The doc comments that mention the old names need the same update, including the InvoiceFormContent constructor note and the card's comment "Both buttons are disabled…". The comment there should now say the buttons are disabled while the flag is true. Other files still need a look for any leftover references.

Nothing about the logic changes, so a test only needs to pin the contract. While runJob's job is suspended, isJobRunning is true. Afterwards it is false, whether the job succeeded or threw. A thrown exception sets lastError, and cancellation still propagates.